SeasonSelectDialog holds leftover noise that linters flag. It has an onCreate override that only calls super, and a click listener registered with a redundant extra pair of parentheses. The dialog's code should be clean of these warnings, and the dialog should behave exactly as it does today.

In SeasonSelectDialog, the onCreate override only forwards to super.onCreate with the same Bundle, so it adds nothing. In onViewCreated, btn_select_year registers its listener with setOnClickListener((this)). The doubled parentheses are harmless but inconsistent with the btn_submit line just below it. The cause of both is plain leftover clutter that the IDE flags as redundant. Deleting the override leaves the inherited AlertDialogFragment.onCreate in place. Dropping the parentheses passes the same listener instance. Neither touches the layout, the year text, or the click wiring.

The other files are getting the same kind of cleanup: empty companion objects, a redundant `it ->`, a needless `this@` qualifier, and a shadowing `val intent = intent`. I'm keeping this file's edit to just those two spots and not restructuring anything else. There is no new behavior to pin with a test. At most I'd check that both buttons still reach onClick, which an existing UI check or a manual tap would confirm.